Themes queued on a new community through addNewTheme are never saved. When the community is created, its queued pages are written and linked to it, but queued themes are silently dropped, so a community set up with its own themes comes out without them. Queued themes should be persisted and tied to the new community the same way pages are, when the community is first created.

Right now createObject builds a CmConfigManager only once m_sGUID is final. It then walks m_vNewPageList, writes each PageConfig through writeScheme with a null parent, and adds each page's GUID to m_vGUIDList. That happens before the object's own attributes are written, so bhGUIDList already includes those pages. The comment near addNewPage even says that themes queued by addNewTheme are never written by this class. So m_vNewThemeList fills up and nothing reads it. The simplest fix is a second loop right after the page loop that does the same for m_vNewThemeList. It casts each element to ThemeConfig, calls m.writeScheme(connection, null, t) and appends t.getGUID() to m_vGUIDList. I'll reuse the same manager and ordering rather than invent a separate theme path, because the GUID-list logic depends on the list being complete before the attribute write.

When the theme list is null, nothing should happen, same as for pages. Both comments need rewording to cover themes, and the one near addNewPage must no longer say themes are dropped. A test should create a community with one queued page and two queued themes. It should check that all three are written and that their GUIDs appear in the persisted GUID list. It should also confirm that a community with no queued themes is created as before.